On the new-transaction form, tapping the tags row does nothing, so a transaction cannot be tagged when it is entered. Tapping the row should open a tag picker that starts with the tags already chosen. The picked tags should then show on the form and be saved with the transaction.

In BasePanelActivity the panel dispatch handles TAGS_PANEL and ACCOUNTS_PANEL together in one empty branch, so asking for the tags panel shows nothing. A tag picker bottom sheet already exists as TagPickerBottomSheet. I want TAGS_PANEL to get its own branch that calls TagPickerBottomSheet.show with the supportFragmentManager. It passes the data as a list of Parcelable and falls back to an empty list when the data is null, so a form with no tags yet still opens the picker. ACCOUNTS_PANEL keeps its empty branch.

Other pieces have to change with this. The form's tags row should call showPanelWithData with the view model's tags. The activity should override onTagsSelected and keep only the Tag2 entries. The view model should write the chosen tags into the transaction's tag slots and show their titles on the row. A Robolectric test should tap the row, tick a tag in the picker, confirm, and then check both the row text and the tag ids stored on the saved transaction.